When two photo-taking screens are open at once, the shared photo picker keeps the instance from whichever screen was created last. After returning to an earlier screen, picking photos goes to the wrong or an already destroyed screen. The picker should always serve the screen currently in front, and it should not keep a destroyed screen's instance alive.

Today `SDChouNaviTakePhotoActivity.onCreate` hands its `TakePhoto` to the `PhotoPicker` singleton, and nothing updates that registration afterwards. `onDestroyExt` only nulls the activity's own fields. So with a stack of such activities, the top one takes over the picker. When it finishes, the picker still holds that dead instance, and the screen underneath never reclaims it. I plan to re-register in `onResumeExt`, because that is the point where a screen becomes the foreground owner again.

On destroy I want to clear the picker, but only if this activity's instance is still the registered one. Otherwise a background activity being destroyed would wipe out the foreground screen's registration. I could not find a getter on `PhotoPicker` in what I'm working with, though that still needs a look. So I track the last registered instance in a private static field, compare it by identity, and clear both the picker and the field on a match. If destroy happens while `takePhoto` is already null, the check skips the clearing. A test should cover three things: opening A and then B, finishing B, and resuming A leaves the picker holding A's instance; destroying a non-front activity leaves the front registration in place; destroying the only activity leaves the picker empty.